Live-room calls such as wish details, wish children, room info, room users, chat history and room messages are reached through the rank API accessor. That accessor's name says nothing about what it does. Callers should instead reach these calls through an accessor named for live-room functionality, so the service boundaries read clearly and stay maintainable.

WishDialog currently calls ServiceLocator.getRankApi() for getWishDetail in showForUser and for getWishChildren in select. Neither call has anything to do with rankings; both are live-room concerns. The same grouping shows up across the live module. Presenters and dialogs fetch room info, room users, chat history and room messages through the rank API, so the ServiceLocator accessor names no longer match what they serve. The plan is to route these calls through getLiveRoomApi(). In the same pass, getLiveApi() becomes getRouter() for navigation and anchor lookups, and getFeedApi() becomes getApiService() for banners.

This is a rename of call sites only. Arguments, the "live" versus empty mode string and the callback bodies stay unchanged, so behaviour should not move. I am not adding a delegate or alias on getRankApi(); every caller needs updating in one sweep, or compilation fails. I still need to confirm that LiveRoomApi exposes getWishDetail and getWishChildren with the same signatures. A compile across all modules is the real check. A quick smoke test should confirm the wish dialog still loads details and children in both live and non-live mode.